Screens that read and write history do not go through one shared store. CreateResultActivity updates favorites through one holder, and the history lists and delete helpers use others. A favorite set after creating a code should show up in the lists, using the same database every other screen uses.

Right now CreateResultActivity, in its background runnable, sets favType to 1 on the current history. It then calls DataManager.getInstance().historyRepository.update(history).blockingGet() and posts event 1007. The history screens reach the table through other holders: HistoryRepository, HistoryManager, HistoryDatabase, and getHistoryDao() with execute(). If these are separate instances, a favorite written here is probably not seen by the lists. I am adding one process-wide AppDatabase singleton over HistoryRepositoryImpl, and every caller will use AppDatabase.getInstance().historyDao.

In this file that means swapping the import and the update call. I keep blockingGet, because this already runs on App's background runner, and I keep the null check on history. The other write callers switch to blockingGet as well, ResultSaveRunnable's insert and HistoryDeleter's update. A test should save created and scanned codes off the main thread and read them back by history type, newest first. It should also check that updating favType through the shared instance shows up in the favorites query.